The type returned after original media passes fingerprint verification is named PathCurve. That name says nothing about what the value is: media whose fingerprint matched. It confuses readers and callers. Please give it a name that states its meaning, so the guarantee is clear at every use site.

In OriginalMediaCopier, the verifying method materializes the input into the destination file. It then compares the fingerprint, allowing for hex case differences because fingerprint() produces lowercase. On a mismatch it throws. On success it wraps the materialized media in PathCurve. The data class already carries the doc comment "Original media whose fingerprint matched the expected one", so the behaviour is fine and only the name is wrong. It is unclear why it was called PathCurve. I will rename it to VerifiedOriginalMedia, which echoes that comment and the type it wraps, MaterializedOriginalMedia.

I am renaming the type rather than adding a typealias or a second wrapper. An alias would keep the misleading name alive. The class keeps its single `media` field, so the shape does not change. I still need to update the return type and constructor call here, plus every other reference to PathCurve across the project, which probably includes callers and tests. Tests should keep covering two cases: a matching fingerprint, in either hex case, returns the wrapped media, and a mismatch still throws.